The advertise dialog for a piece of content takes its content id only through its constructor. When the system recreates the dialog, for example after rotation or process death, the fragment cannot be rebuilt from saved state. It should come back showing the same content's ads.

Right now AdvertiseDialog receives contentId as a constructor property. The FragmentManager recreates fragments through a no-argument constructor, and this class doesn't have one. So recreation after a configuration change or process death probably fails outright, or at best the dialog would have nowhere to get its id from. The standard fix is to keep a public empty constructor and store the id in arguments, which the framework saves and restores with the fragment.

I'll keep a secondary constructor taking contentId so existing callers don't change. That constructor puts the id into a bundle under "contentId", and contentId becomes a getter reading requireArguments().getLong. A newInstance factory would work too, but it would mean touching every call site, and the sibling dialogs are getting this same constructor pattern. A test should rotate or recreate the activity with the dialog open and check that it still loads /advertise/content for the same id, including "申请广告".